In the staff attendance report, searching for someone (for example "Anita" under Teaching staff) hides the close X on the search bar, even though the bar is still open. The user has no way to close the search and get back to the list with its back arrow. After a search, the close X should stay visible, and tapping it should return to the list.

Today the binding's executeBindings reads mInitialStateSearch whenever the 0x3L dirty bits are set. It safe-unboxes the value and sets imageCloseSearch to GONE when the value is true and to VISIBLE otherwise. The screens set initialStateSearch to true when a search runs, while the bar stays open, so the binding hides the close X at exactly the moment the user needs it. The screens already show and hide the other icons themselves, so the binding competing with them over one icon is the problem.

I could flip the condition, but the flag's meaning varies across screens. The cleaner fix is to have initialStateSearch drive no view and leave the close icon to the screens, as they do with the other icons. I also need to update the class comment. I still need to check that every screen using this layout sets the close icon's visibility when the search bar opens. The test should search in the staff report, check that imageCloseSearch is shown, click it, and check that the toolbar's navigation icon is back.